The ad SDK's rewarded-video and interstitial adapters are hard to read. They use vague local names like `map`, `isV` and `btbUnionAdv`, add redundant casts, keep leftover no-op statements, and build constants awkwardly. They should be made clearer for maintainers, with no change to what gets tracked or reported.

In the Kuaishou rewarded video reward callback, the extend argument to `PointService.sendTrackBs` is built as `0+""`. That evaluates to the string "0", the same value the Baidu rewarded video already passes as a literal. Writing it as `"0"` makes the two adapters read alike and avoids string concatenation for a constant. The `reType` value, 2 when `isAct` is set and 1 otherwise, and the price taken from `adPoscfg.getEcpm()` stay as they are.

This is part of a wider tidy-up across the adapters. The copied `AdPoscfg` becomes `copy` instead of `map`. `isV` becomes `act`. The loader methods become `loadAd`. The redundant casts on the already-typed `adEntity` go, and so does a stray `System.currentTimeMillis()` call. The `CAdVideoBase` parameters get meaningful names. None of this should alter behaviour. The check that matters is that the tracked payload is byte-identical: extend is still "0" and the report type still comes out as 1 or 2.